The classes that wrap the native bookmark model have numbered placeholder names: the manager is BookmarkManager2, the node wrapper is BookmarkItem3 and the folder wrapper is BookmarkFolder2. These names say nothing about what the classes do or how they differ from other bookmark sources and entries. Anyone reading the listener, the manager or the tasks around them has to trace the code to learn that these types wrap native model nodes. I want the classes renamed to descriptive names so their role is plain, with no change in behaviour. Every file that uses them has to be updated.

Right now BookmarkModelListener takes a BookmarkManager2 in both constructors and holds it in its manager field. It turns every native BookmarkNode into a BookmarkItem3 through BookmarkItem3.fromNode, or into a BookmarkFolder2 through BookmarkFolder2.wrapFolder, before passing the result to manager.observers. The logic is sound. The only trouble is the names. BookmarkManager2 is the BaseBookmarkSource that sits over the native BookmarkModel, and BookmarkItem3 and BookmarkFolder2 are thin wrappers around a BookmarkNode whose identity is the cached node id. The numeric suffixes hide all of that.

I'm going with NativeBookmarkManager for the manager, BookmarkNodeEntry for the abstract wrapper, since it implements BookmarkEntry, and BookmarkNodeFolder for the folder wrapper, since it extends that entry and implements BookmarkFolder. Each new name pairs the backing kind, a native model or a node, with the interface it fulfils. I thought about making the rename smaller, for example dropping only the digits. A bare "BookmarkManager" or "BookmarkFolder" would probably clash with existing interface names; BookmarkFolder is already an interface these wrappers implement. The new names avoid that.

In this file the change is mechanical. The field, both constructors, the local in the extensive-changes-ended handler, the static call NativeBookmarkManager.onModelLoaded in BookmarkModelLoaded, and the locals in the added, removed, moved, changed and children-reordered callbacks all switch to the new types. No condition changes. The trailing-append check against child_count() - 1 stays as it is, and so do the pending-change flushing, the enabled gate and the folder-equality test in the move handler. Observers get the same objects under new static types, so the order of notifications stays the same.

More has to change outside this file. The manager class itself gets renamed, along with its rootFolder, barFolder and speedDialFolder fields, its static hooks onSyncReady and onModelLoaded, and removeItemTree with its instanceof check and cast. BookmarkItem3 becomes BookmarkNodeEntry, including fromNode and getParentFolder. getParentFolder casts AppServices.getBookmarkManager() to the manager type, and BookmarkFolder2's constructor does the same cast to read the model, so those casts need the new name too, or they will fail to compile. RemoveUrlsTask also uses all three types. Probably other places still need a check: the SyncReadyObserver, BookmarkUrlItem, which extends the entry wrapper, and whatever code sets the manager in AppServices.

One edge case stands out. Because AppServices hands back the manager under a general type and the wrappers cast it, a leftover reference to the old name somewhere reflective or string-based would not be caught by the compiler. I'll search the whole project for the old names after renaming, including any ProGuard-style keep rules or logging tags. The equality of the wrappers depends only on the id, so renaming does not affect hashing, and the listener's comparison of oldFolder and newFolder behaves as before.

Tests should confirm that nothing changed in behaviour. Adding a node at the end during extensive changes should still hold back one pending add and deliver it at the flush. A remove should report the removed node and its parent folder. A move across folders, compared to a reorder inside one folder, should send the same notifications as before. A rename should pass the node's parent as the folder. Model load should run the pending callbacks and reset the observers.